The in-app web pages (the plain web module page and the main web page) open every link inside the app, even links to outside sites; these should open outside the app, while links on the page's own server stay in the page. A file upload that fails leaves the web page waiting forever, because the page is never called back; it should be told, with an empty answer. A load error that arrives after the page has been closed should be ignored quietly rather than acted on. Tests should pin all three behaviours down.

Today the web view client on these pages probably just loads whatever address it is handed in shouldOverrideUrlLoading, the same way the OA module page did with a bare view.loadUrl(url). That keeps an outside news site inside a frame built for the portal's own pages, with no browser controls. The OA page is being changed to compare the host of its module address with the host of the requested link and hand anything else to the system as an ACTION_VIEW intent. The two web page activities tested here need the same rule, with the web address's server as the reference host.

For these pages I expect the outside link to go through a chooser: the test reads the started intent's EXTRA_INTENT and checks its data string, so the activity should start a chooser wrapping an ACTION_VIEW intent for the address. The OA test, by contrast, reads the data string straight off the started intent, so the two pages differ on purpose and the tests must follow each. The key assertion besides the started intent is that the web view's last loaded URL does not move to the outside address: after a same-server link and then an outside link, the last loaded URL is still the same-server one, and on the main page it stays at /web/index.

Comparing hosts rather than whole prefixes is the choice the OA code already makes, and it keeps different paths and query strings on the same server inside the page. An edge I need to keep in mind is a link whose host cannot be parsed; I should check how Uri.parse behaves there before relying on getHost() in a comparison, and make sure the comparison does not fail on a null host.

The upload path calls uploadFinish with "lqh:name:size" on success, as the existing test asserts. When the server is unreachable the upload probably throws and the callback is simply skipped, so the page's JavaScript never learns that anything ended. The fix is for the failure branch to still load javascript:uploadFinish('') so the page can recover. To test it I stop the server after the successful upload, trigger a second webviewFileUpload, deliver a picked file, and wait until the last loaded URL is exactly the empty-answer call. I also pull the upload address into a local so both calls use it.

The third concern is onReceivedError arriving after the activity is gone. The error handler loads the local error page and probably touches views or shows something tied to the activity; once the activity is destroyed that work should be skipped. The test builds each of WebModuleActivity and MainActivity through an ActivityController, keeps a reference to the web view and its client, runs pause, stop and destroy, and then calls onReceivedError; it passes if nothing throws. Looping over both classes keeps the two activities honest without duplicating the test.

Other parts of the app are being tightened alongside this — the OA page's link handling, the APK download task's progress and failure handling, the news list's recycled rows, login refusal, screen level and the activity stack — and their own tests cover them. Here I only need the imports for WebViewClient, Arrays and ActivityController, and the assertions above.